Several container fragments, including the upload audio/video container, reach their host activity through getLifecycleActivity(). They use it to keep a context in onCreate, to find the toolbar in both setUpToolBar variants, and to get a MenuInflater in onCreateContextMenu. That call is probably not part of the Fragment API these classes extend, so they do not build cleanly. They should use the framework's normal way of getting the host activity, with the toolbar setup and filter context menu behaving as before.

Today FragmentUploadAudioVideorContainer calls getLifecycleActivity() in four places. onCreate stores it in mContext, which onCreateContextMenu later uses for the filterMenu_Title header. Each setUpToolBar variant uses it to find container_toolbar. onCreateContextMenu uses it to get the MenuInflater for select_feed_filter_menu. That name does not look like a method the Fragment these classes extend provides, so it probably does not resolve. getActivity() is the standard accessor for the host activity and returns the same object these call sites expect. I can swap one for the other directly without touching any of the logic around them.

I could add a helper or cache the activity in a field for every use, since mContext already holds it. I won't. Only onCreateContextMenu reads mContext today, and routing more through it would make the toolbar code depend on onCreate having run, which the comments already flag as a weak assumption. getActivity() can return null when the fragment is detached. The toolbar lookups sit inside try blocks and the context menu code does not check for null. This change does not alter that, and it still needs a look separately.

The same call appears in FragmentProfileContainer, FragmentWinnerContainer, FragmentNotificationContainer and FragmentHomefeedContainer, so they need the same replacement. I should search the whole project for any remaining getLifecycleActivity() uses. A test should confirm the module compiles. It should also check that, with the fragment attached, setUpToolBar makes the host toolbar visible and that the context menu inflates with the expected header title.